CreatePostMutation still declares writeVariables against json.JsonWriter. The other operations and the request-body builder now take the j9.f_2 writer type, so this class no longer fits them. Its writeVariables should accept that same writer type, leaving the written variables unchanged.

Right now CreatePostMutation imports json.JsonWriter, and its writeVariables override takes that type as its first parameter. Inside, it checks customScalarAdapters for null, then writes the "text" name and sends text and each tag through the ANY scalar adapter. The sibling operations (SimpleProfileQuery, TagFeedQuery, BookmarkPostMutation, RateCommentMutation) and GraphQlRequests.writeRequestBody are all moving to j9.f_2. That likely means the Mutation interface and the adapters' encode methods expect f_2 now. If so, this override would stop matching its parent and the adapter calls would not type-check.

The smallest fix is to swap the import and the parameter type, and leave the local name jsonWriter alone so the body does not change. I don't want a wrapper that converts between the two writer types; every other operation uses f_2 directly. I still need to check that f_2 provides name and the other calls the body uses. I also need to check whether this class's method name, writeVariables, really matches the interface, since the siblings use serializeVariables. A test should assert that a post with text and several tags produces the same variables JSON as before.